The immersive-mode code in TalsaRenPersoncenter sets the system UI visibility from a bare number, 1798, in two places: the initial setup and the visibility-change listener. Nobody reading it can tell which bars are hidden or how the layout behaves without decoding the bits by hand. The code should state its intent plainly, so that future edits to the fullscreen behaviour are easy and low-risk, while the runtime behaviour stays exactly the same.

Right now both the first immersive setup and the onSystemUiVisibilityChange callback start from uiOptions = 1798. Then they OR in SYSTEM_UI_FLAG_IMMERSIVE_STICKY from KitKat on, and take the older branch below that. The comments around these spots describe hiding the bars, but the literal itself says nothing. I split 1798 into bits: 2, 4, 256, 512 and 1024. These are SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The code already uses View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY by name one line later, so naming these five the same way is the consistent choice. It also avoids hiding them behind a comment that could drift away from the value.

I considered pulling the combination into one shared constant, since the two sites are identical. I'm keeping each site self-contained for now because that matches how the surrounding code is written, and the change stays purely local. These are compile-time constants, so the OR of the five names folds to the same int, and nothing about API-level branching changes. A test, or even a simple assertion, should confirm that the combined flags equal 1798. It should also confirm that both the initial call and the listener still pass identical options to the view.